When the database copy on the last intro page fails, for example because the data folder doesn't exist yet, the intro still opens the main screen with no database. Any partial file left behind also blocks the next attempt. Separately, if the user leaves the intro while the copy is still running, its completion calls getActivity() on a detached fragment and can crash. Wanted: a failed copy keeps the user on the intro, shows an error on the button and lets them press again. Leaving mid-copy should quietly open nothing.

Today CopyDatabaseTask copies the asset stream into the data path and only prints the stack trace on an IOException. onCopyFinished then always sets progress 100, builds an Intent with getActivity(), starts ActMain and finishes the activity. A write failure can leave a partial myquran.db, and databaseExists would probably treat that as a finished copy and stop the next press from copying again. So on IOException I delete that file. On the UI side I first return if the fragment is no longer added, since getActivity() would be null there. Then, if DatabaseQueries.databaseExists() is false, I set the button's progress to -1, the ENDLESS mode's error state, and return without navigating. I update the comment near setMode so it lists all three progress values. Checking the file's existence, rather than passing a failure flag through the task, ties the result to the state the next press will see.

A test should click the start button with no data folder. It should then assert that the button shows the failure text, that no activity was started and that the intro isn't finishing. It should then create the folder, hold the background copy on a paused executor, destroy the activity and run the copy. At that point nothing should be started, yet the database file should be non-empty.